FileBrowserFolderPanel exposes its search dropdown through a public getter and keeps it in a mutable field that only the factory method assigns. Outside code can reach in and rewire the search, even though the panel already owns the full search-to-selection flow. The dropdown should stay an internal detail of the panel, so its behaviour can't be changed from outside. Visible behaviour must not change.

Right now `create` assigns the dropdown to the non-final field `search` after construction. It sets `locationModel` as the search provider, adds a value listener that calls `panel.select` with the new value, and adds the dropdown above `places`. After that, nothing inside the class reads `search` except the public `getSearch()`. So the field exists only to feed that getter. It also leaves a partly built object, because `search` is null between the constructor and the assignment in `create`. I'll make the dropdown a final local in `create`, wire it the same way, and remove both the field and `getSearch()`. The listener captures `panel`, not the dropdown, so the local needs nothing else to stay alive.

I could have kept a private final field and built it in the constructor instead. That only makes sense if some later method needs the dropdown, and nothing here does. Removing a public method can break callers, so I still need to search the project for uses of `getSearch()` and move them to `getModel()` or to selection events. A test should check that choosing a value in the search still selects it through the panel's model, and that the dropdown still comes before the places.

While I'm in the file I'll also rewrap the overlong class comment line.